The binding class for the account settings screen keeps one private View field per clickable view so that unbind() can detach its click listener. Those eight fields have opaque numeric names, which makes it hard to tell which field belongs to which view when reading the bind and unbind code, or when checking that every listener is removed. I want each field named after the view id it holds, using the same convention as the other binding classes. Binding, click dispatch and unbinding must behave exactly as they do now.

The binding class looks up each clickable view with Utils.findRequiredView and, for some views, casts it into a field on the activity. It keeps the view in its own private field and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind() clears the activity's fields, sets each stored view's listener to null, and nulls the stored reference. There are eight stored views: ll_authenticationStatus, ll_modifyLoginPwd, ll_account, ll_drivingLicenceStatus, ll_head, ll_nick, btn_logout and ll_modifyPwd. Their fields are named view2131296755, view2131296787 and so on. The names say nothing about the view, so pairing a field with its view means reading back to the findRequiredView call above each assignment.

Nothing is broken. The cost is that reviewing the class is harder than it needs to be. In unbind(), sixteen lines of numeric names give no quick way to confirm that all eight listeners are detached, or that none is detached twice and another skipped.

I have to decide whether to name each field after the activity field it feeds or after the view id. The activity field is not usable for all of them: ll_head, ll_nick, btn_logout and ll_modifyPwd are bound for clicks only and have no activity field. Their binding comment says so. Some activity fields also differ from their ids. The view at ll_authenticationStatus goes into llAuthentication. So I will derive each name from the id: camel-case it and add "View". That gives llAuthenticationStatusView, llModifyLoginPwdView, llAccountView, llDrivingLicenceStatusView, llHeadView, llNickView, btnLogoutView and llModifyPwdView. This matches the other binding classes being renamed in the same pass. ChangePhoneActivity, CreditsExchange and BindCarDialogActivity get loginBtnView, imgYunYouAddressView, btnPassView, tvBrandView and similar names. I also considered gathering the views into an array and looping over it in unbind(), which would drop the repetition. I rejected it because it would change the class's structure, while the goal is only readable names. One field per view also keeps each assignment next to its lookup.

The rename has to be exact. Each field is assigned in the constructor and touched twice in unbind(): once to clear the listener and once to null the reference. Missing one occurrence would not compile, so the compiler catches that. The compiler would not catch swapping two names. The name is derived from the id used in the findRequiredView call directly above each assignment, so I will check every assignment against that id. Names cannot clash with the activity's fields because they live on the binding class. loginBtnView appears in several classes, but it is private to each, so that is fine. The order of the unbind() calls and the listener bodies stay as they are.

The rename is confined to private fields, so no other code should need to change. I will still search the project for any reflective or string-based access to these fields before assuming that.

A test should pin down the behaviour the names now make easy to read. After binding, a click on each of the eight views should reach the activity's onViewClicked. After unbind(), none of those views should still have a click listener, and the activity fields that unbind() clears should be null. Running the same check on the other renamed binding classes would confirm the sweep left them unchanged in behaviour as well.